When safe browsing is opened without a configuration, the Custom Tab toolbar gets no colour and falls back to the browser's own default. It should instead use the same default navigation bar colour a freshly built safe-browsing configuration has, so the toolbar looks consistent whether or not a configuration is passed.

Right now the opening code builds a CustomTabsIntent and only sets the default colour scheme params when configuration is non-null. With a null configuration, no toolbar colour goes into the intent, so the tab's look depends on the browser. The default builder for GpmSafeBrowsingConfiguration already carries a navigationBarColor. I can fall back to GpmSafeBrowsingConfiguration.Builder().build() and read its colour, and then always set the toolbar colour. That keeps one source for the default and avoids hard-coding a second copy of the colour here. The OPEN callback and the early-return path stay as they are.

The existing test asserts that the null-configuration call adds no EXTRA_TOOLBAR_COLOR. It has to change to expect the builder default. By the test's expectation that colour is #4B96E6, so it should read the int extra and compare it to that value. The class doc comment should also say that the Builder's default applies when there is no configuration.